Span durations reported by the tracer come out longer than the real work whenever the background sender is backed up. The span's end timestamp should reflect the moment the caller ends the span, not the moment the queued send happens to run.

Right now endSpan checks initialized and httpClient, then hands a task to a single-thread executor. That task computes endNano from System.currentTimeMillis() only when it runs. Because every endSpan queues behind earlier sends, any backlog (slow network, many spans) stretches the recorded end time and inflates duration. The comment inside the task even admits this. The fix is to capture endNano on the caller's thread, right after the init guard and before executor.execute, as a final local the lambda closes over. I keep millisecond resolution times 1_000_000 so the units match whatever start time is used; switching clocks is a separate concern. Span id and traceId generation can stay inside the task since they aren't time-sensitive.

While here, initialized is read from caller threads without synchronization, so I mark it volatile so a thread calling endSpan sees init completed. httpClient is still non-volatile and probably needs a look too. A test should block the executor, call endSpan, wait, release, and assert the sent end time is close to the call time rather than the release time.